The custom linear layout does not build because its gradient attribute parsing calls Kotlin's string split helper in a form that Java source cannot use. All four comma-separated colour attributes fail this way: the normal, pressed, disabled and selected gradient arrays. The class should compile again and keep parsing these attributes exactly as before. That means splitting on commas, case-sensitively, with no limit on the number of parts, and producing the same colour lists for the same attribute strings. Layouts that declare gradient colours in XML depend on this behaviour.

When the layout reads its styled attributes, it takes each gradient string (gradient_array, gradient_pressed_array, gradient_disabled_array and gradient_selected_array), checks it with TextCheck.isValid, and splits it on ",". It then turns each part into a colour in a list sized with CollectionsKt.collectionSizeOrDefault. The split goes through StringsKt.split$default with a bitmask of 6 and a trailing null. The form is unclear. Java source probably cannot resolve that helper, so this class breaks the build. The nearby work on the logger and the JointHolder import points to a broader effort to get the project compiling.

The fix is to call StringsKt.split directly and pass every argument. The mask 6 covers the second and third optional parameters, so ignoreCase and limit were falling back to their defaults, false and 0. Passing false and 0 explicitly gives the same behaviour: case-sensitive matching of the delimiter, and an unlimited number of parts. I could write a local Java helper around String.split, but I'd rather not. Java's split drops trailing empty strings and takes a regex, while Kotlin's split keeps empty parts. Switching would quietly change how inputs like "#fff,#000," are handled. Staying on the Kotlin function keeps the existing loops and the isEmpty checks working the same way.

The same one-line substitution is needed in all four blocks. I should probably also look for other split$default calls elsewhere in the project that fail for the same reason. A test should show that each of the four attributes still yields the expected colour list for a normal input such as two hex colours joined by a comma. It should also check that a trailing or doubled comma produces the same empty parts as before, so whatever the per-part loop does with them does not change.